The camera screen misbehaves in several ways. If saving a captured photo fails, the app still adds a broken attachment and opens the preview for a file that does not exist, leaving the user stuck. Video recording stops whenever the recorder reports any informational event, not only when a size or time limit is reached. After the state toggle animation, the layout ends up shifted off position. Re-initialising the camera stacks a second preview on top of the old one. The screen should handle each of these cleanly: failed captures allow a retake, and recordings keep running.

In the picture callback, the bytes are written to `path` inside a try block that only prints the stack trace on `IOException`. Everything after it runs no matter what happened. It builds a `CustomGalleryItem` with `sdcardPath = path` and `fileSize` taken from `data.length`, sets `lastUri` and `mimeType`, adds the item to `capturedItems`, and finally calls `openAttachmentPreview()`. So a failed write still produces an attachment pointing at a missing or partial file. The stream is also left open if `write` or `flush` throws.

I'll track success with a local `written` flag that is set only after close succeeds. The stream gets closed again in a `finally` that ignores errors. The existing close inside the try can stay, because closing a `FileOutputStream` twice is harmless. The item creation, the `capturedItems` update and `openAttachmentPreview()` run only when `written` is true. The button and layout re-enabling code runs in both cases, so the UI returns to a capturable state either way. The tricky part is that `takePicture` stops the camera preview. Without the attachment preview taking over, the user would be staring at a frozen frame. So on failure I call `camera.startPreview()`, wrapped in a `RuntimeException` catch, because the camera may have been released or be in a bad state. I'd rather fix the error path than show a toast and finish the activity; letting the user retake is the least disruptive option.

In `onInfo`, codes 800 and 801 show their messages and call `finishRecording()`, which keeps the clip. Every other code goes to `stopRecording()`, and the comment says that discards the recording. That is wrong, because `MediaRecorder` sends other info codes that are purely informational. Some devices send them during normal recording, so clips get cut off for no reason. I'll drop the else branch and reword the comment so it says other codes leave the recording running. Real errors should come through the error callback, not info. Whether that callback is set up properly probably still needs a look.

The animation end handler sets `stateLayout.setTranslationX(stateLayout.getLeft())`. Translation is an offset on top of layout position, so adding `getLeft()` moves the view twice as far from the parent edge whenever left is non-zero. The intended resting state is no offset, so it should be `0`. Any other animation on that layout that assumes a non-zero resting translation should be checked. Given the name, this is probably just a reset.

In the permission-granted setup path, a new `CameraPreview` is created and added to `camera_frame` each time. If this runs more than once, for example after a permission grant or a resume, the old preview stays attached and still holds its surface callback. I'll look up the frame first. If `mPreview` already exists, I'll call its `removeCallback()` and remove it from the frame before creating the new one. I need to confirm that `CameraPreview.removeCallback()` detaches the holder callback as its name suggests.

For tests, I would simulate a write failure, for example with an unwritable output directory. That should leave `capturedItems` unchanged, skip opening the attachment preview, and restart the camera preview. Feeding `onInfo` a code other than 800 or 801 should leave the recorder running. Codes 800 and 801 should still finish the recording and keep it. After the state animation, `stateLayout.getTranslationX()` should be 0. Running the setup twice should leave exactly one `CameraPreview` child in the frame.